The route details item no longer builds against the updated layout binding and the updated distance model. The info block and CO2 views have been given new names, and the distance value is now read a different way, so the code that shows distance and CO2 for a route fails to compile. Bring it in line so that route details again show distance and CO2 correctly for non-public-transport routes.

Today RouteDetailsModel hides the whole info block (binding.llInfo) for TravelMode.PT routes. For other routes it shows the block and builds a DistanceResult from route.distance.inMeter. It then hides or shows the CO2 icon and text (ivCo2, tvCo2) depending on whether co2Emission?.inGrams, with a fallback of 0, is 0. The layout behind the binding has been renamed, so those view ids now come out as infoLayout, co2Icon and co2Text. The distance type also no longer offers inMeter. It offers inMeters, which DistanceResult cannot take directly, so I convert it with toDouble(). The sibling models (RouteItemModel, LegSummaryModel, LegInfoModel) all move to the same inMeters.toDouble() form, so I keep this one consistent with them rather than adding a helper or a different conversion here.

The logic stays as it is. PT routes still hide the block. A null or zero emission still hides both CO2 views. A nonzero value is still formatted with %1d plus the gram unit. I am only renaming references and converting the distance value. Someone should check that the layout XML really has the new ids and that no other code still refers to llInfo, ivCo2 or tvCo2. A test should pin down three things: PT hides infoLayout, a zero or null emission hides both co2 views, and a value such as 250 g produces the expected value_co2 text with the distance label built from the meter count.